The call screen's binding class no longer matches the presenter and activity it binds to. It still reads members that the current call presenter and call activity do not offer, such as the old duration, gift-item, call-state and visibility properties and about a dozen click handlers, and it still drives views the simplified screen no longer uses. The binding should compile against today's presenter and activity, wire only the data and clicks the screen still has, and leave the remaining slots inert. Until then the call screen cannot be built.

Right now `executeBindings` pulls roughly twenty-five LiveData sources and many helper methods from the presenter: `duration`, `avatarUrl`, `giftItems`, `getCallState()`, `showTopBar(callState)`, `showAvatar(...)` and others. From the activity it pulls another batch, such as `levelIconClick`, `coverClick`, `showShadow()` and `showFooter(...)`. It then pushes the results into a long list of views: avatar, name, cover, background, peer cover, video containers, speaker, ring, count and tag text, footer and more. The presenter and activity probably expose a smaller, renamed surface now. That would explain why these references break the build.

I map each source that still has an equivalent to its current name. Duration becomes `getDurationText()`. The gift items and their extra list become `getMessageList()` and `getMessageBinders()`. The mask reads `getOverlayVisible()`, the call state `getCallStatus()`, the bottom action `getBottomBarVisible()`, the hangup `getControlsVisible()`, and the input handler `getTextWatcher()`. On the activity side, camera, hangup, mic, preview-switch and pay map to `getOnCameraClick()`, `getOnHangUpClick()`, `getOnMicClick()`, `getOnPreviewSwitchCameraClick()` and `getOnPayClick()`, and the gift list layout manager comes from `getLayoutManager()`. I still need to check that these names exist with compatible types on the presenter and activity. Each source with no counterpart becomes null, and each derived boolean becomes false. Derived booleans include `showDuration`, `showTopBar`, `showGiftList`, `showSecondary`, `showPrimary` and `showShadow`.

I could strip out every dead flag block and renumber the LiveData slots. I don't, because the dirty-flag masks such as 0x28000001L and 0x3c001040L encode slot positions throughout the method and in the change handlers elsewhere in the class. Renumbering would risk wrong masks. Keeping each slot and calling `updateLiveDataRegistration(n, null)` leaves the mask arithmetic untouched and simply unregisters any observer. The view writes for views the screen no longer drives are a separate matter. I remove those: avatar image and visibility, name, cover, background, peer cover, video containers, foregrounds, speaker, ring, content layout, footer, count, tag, preview image source, title selection and click, plus the secondary click bindings. What remains bound is the hangup click, the positive and negative layouts, the gift list layout manager and items, the price, mic, video and preview clicks, overlay, hangup, tip card, price text, mask and bottom action visibility, the text watcher and the duration text.

Some computed locals survive with constant values, such as `avatarVisibility` at 8 and `footerVisibility` at GONE. Nothing writes them to a view anymore, so they have no visible effect. Block order matters for `callState`. It now comes from `getCallStatus()`, and the overlay visibility logic downstream still depends on it, so that data must stay a compatible type.

Two kinds of update need care. The positive and negative `ClickHolder`s are still rebuilt on every run around `FadeOutViewLambda`. The gift-item extra list has no LiveData registration, so it only refreshes with slot 3, a new presenter or a full rebind. The text watcher, a plain presenter property, is re-read only when the presenter is replaced or a full rebind runs. I keep those comments because the behaviour stays the same.

A test should bind a presenter whose duration, message list, overlay, call status, bottom-bar and controls LiveData hold known values. It should assert the duration text and the overlay, mask, hangup and bottom action visibility. It should post a new message list and see the gift list update, and it should replace only the binders and see no rebind. It should also check that tapping hangup, mic, camera, preview and price invokes the activity's handlers.